In the order lists, a row that RecyclerView reuses keeps behaviour from the order it showed before. On the 疑难件 tab, a row that once held an unpaid order and is then bound to a paid one still opens the pay dialog when its button is tapped. After a reload, the order that left can also linger on screen for a moment. Every row should act only on the order it shows now. Tapping a paid order's button must not start a payment, and a removed order must drop out of the list promptly.

The adapter sets up each row's buttons while binding. The tab 9 failure suggests the pay click listener and related state are set only when an order is unpaid and are never cleared when a later bind brings a paid order into the same holder. The likely fix is in the adapter: every bind branch has to reset what the other branch sets, including listeners, texts and visibility. A click should act on the order the holder is bound to at that moment, not on one captured earlier. I also need to check whether ZjOrderActivity's adapter has the same problem, since its row reuse and its reload after a handover are being tightened alongside.

To test this in AskAdapterTest, I first wait until o2010's button_6_1 exists. Then I rebind that row's view holder to position 0 directly, confirm the row now reads 订单号：QS202405202009, click button_6_1, and require that ShadowDialog has no latest dialog. This pins the exact reuse case without depending on how Robolectric scrolls.

The existing tab 3 test waits until o2004's button_3_wait is gone, which is a loose check. I want it to confirm that the adapter's data has dropped to one row and that, 100 ms later and before the 500 ms that end a load, no TextView still shows 订单号：QS202405202004. It also has to wait for o2005's button first so that it can take the RecyclerView from that row. I make waitForReload a shared helper in AppTest. The private settle() here moves to AppTest as well, because OrderFragmentTest also needs it, so I drop the local copy.